The consultation info fragment and its sibling form fragments still depend on two older utility classes. They use ToastUtils2 for every user-facing message and ScreenUtil to size the template dialog. The project is consolidating on a single toast helper, ToastUtils, and a single display helper, DisplayUtils2. These screens should use the consolidated helpers so that toasts and dialog sizing behave the same across the app, and so the older classes can eventually be retired. What the user sees should not change: the same messages, the same square dialog the width of the screen, and the same save and permission flow.

Right now HmcConsultInfoFragment imports ToastUtils2 and ScreenUtil. It shows several messages through ToastUtils2.show. One is "表单没有配置正确", shown when any of the four required item views is missing. Another is "暂无模板数据", shown when the template response is empty or its data is null. It also shows "修改成功" after a save reports "Success", the server message otherwise, and the see_authority string when the permission check fails. For the template dialog, it reads the screen width with ScreenUtil.getScreenWidth(context) and uses that value for both the width and the height of the layout params.

The need is consolidation, not a bug. The same pattern shows up across CustShouliFragment, CustSoughtFragment, NewAcceptanceFragment, NewConsultInfoFragment and probably more fragments. Each one mixes old helpers into code that should share one toast path and one display helper. Keeping two toast classes around means two possible behaviours, for example around threading or how repeated toasts get replaced. It also keeps the old classes alive. The approach is a direct swap: ToastUtils replaces ToastUtils2 and DisplayUtils2 replaces ScreenUtil, keeping the same static call shape, show(String) and getScreenWidth(Context).

I could add a thin local wrapper in the base table fragment or a shared adapter, but that just moves the indirection elsewhere. Every call site already uses a one-line static call, so swapping the imports and call names keeps each screen readable and makes the change mechanical. I'm doing the same replacement in every affected fragment together so nothing keeps importing the old names. Once that's done, I still need to check whether any remaining code references ToastUtils2 or ScreenUtil before those classes can be removed.

The main risk is whether the new helpers are truly equivalent. ToastUtils.show needs to accept a plain String, including a null one. That matters because data.message and baseRes.message come from the server and may be null. It also needs to be callable from the HTTP callback's onFinish, which probably runs on the main thread, but the new helper's threading should still be checked. DisplayUtils2.getScreenWidth needs to return pixels, measured the same way ScreenUtil did. Otherwise the square dialog changes size on some devices, which the nearby comments about 1080 × 1080 would no longer describe. The control flow stays exactly as it is: the early return when the form is misconfigured, posting event 117 and finishing with RESULT_OK on success, and saveForm only when azcTrue holds.

For tests, the key points are these. Each branch still shows the same text: the misconfiguration message, both "暂无模板数据" paths, "修改成功", the server message on failure, and see_authority when the permission check fails. The template dialog's width and height should both equal the screen width reported by the display helper. A build-level check that nothing in these fragments still imports ToastUtils2 or ScreenUtil guards against the old helpers creeping back in.